MainTabFragment and its sibling screens override lifecycle and network callbacks under short, unclear names: a(...) for view creation and activity results, c().e() for the fragment manager, and request, response and error types such as org.a.a.a.b.b_2, org.a.a.a.b.c and com.a.a.i. That makes the code hard to follow and keeps it out of step with the standard Fragment API. The fragments should use the standard lifecycle names and clearly named request, response and error types, with behaviour unchanged.

Right now MainTabFragment builds its TabPagerAdapter from c().e(). It inflates or reuses its view in an override named a(LayoutInflater, ViewGroup, Bundle). It forwards results through a(int, int, Intent) to super.a. Its onFailure and onSuccess take b_2, i and c<?> parameters and only call super. The bodies are fine. The trouble is the names: a reader can't tell a(...) is onCreateView or that e() hands back the support fragment manager. I'll change the fragment-manager call to getSupportFragmentManager() and rename the overrides to onCreateView and onActivityResult, with super.onActivityResult. The callbacks will take ApiRequest, NetworkError and ApiResponse<?>. I'll leave c() alone and leave the view-reuse logic inside onCreateView as it is.

This can't be done in MainTabFragment alone. Every @Override has to match a signature in BaseFragment, so BaseFragment and the shared callback interface have to switch to the same names and types at the same time. Otherwise the build breaks. The other screens that override these methods need the same change: OpenProjectListFragment, ClosedProjectListFragment, HomeFragment (including its onCreate and onResume) and ChooseBankCarActivity. Adding aliases beside the old names would leave two paths for each override, so I'd rather rename everywhere at once. A test should check that the build compiles, that the tab pager still shows both pages, and that onActivityResult still reaches the super implementation.